The dashboard fragments and related screens parse JSON with redundant steps. They call toString() on values that are already strings, and they rebuild response objects from their own text. This clutter makes the parsing harder to read and maintain. It should be removed without changing what the user sees or which data is stored.

In Dashboard_frag_other, each banner's "imgUrl" and each "Parent" news item's "message" is read with getString and then passed through toString(). JSONObject.getString already returns a String, so the extra call does nothing. Dropping it keeps behaviour the same. A missing key still throws JSONException from getString, so the loop still stops and keeps the banners already added. The case-sensitive contentEquals("Parent") filter stays as it is.

The same pattern appears elsewhere, so I'll clean it up consistently. dashboard_frag_retailer has the same toString() calls. It also keeps an mHandler alias of handler, which can go. Dashboard, add_member and Change_password rebuild a JSONObject from response.toString() before taking "Multi", and can read it from response directly. Change_password also has an unused dashboard field. Nothing here calls for new tests. An existing parse test should still show the same banner list and news texts, including the case where a missing key stops the loop early.